When the server responds with a non-zero responseCode, fetching the workorder list and fetching the workorder count do not stop. They keep parsing the error body as if it were a normal result. Both calls should instead return an empty list or a count of 0 for such responses.

In both functions, after parsing the body with JsonParser and reading responseCode, the non-zero branch builds a ResponseWrapper.Success value but never returns it. The expression is thrown away, and execution falls through to the normal path. That path expects result.workorders to be a JSON array or reads result.workorderscount from an error payload, which probably fails or gives a wrong value. The list branch also builds the wrong shape, a pair of 0 and a list, when the function's success value is a list of Workorder.

The fix is an early return in each branch: return Success with an empty Workorder list for the list call, and Success(0) for the count call. I prefer this to wrapping the normal parsing in an else, because it keeps the happy path flat and matches how the later code reads. Tests should give each function a body with a non-zero responseCode and no result field, and check that the list call yields an empty list and the count call yields 0. They should also confirm that responses with a responseCode of 0 still parse as before.